Pager adapters in the app inherit from a shared project base class instead of the platform's standard fragment pager adapter. This covers the product album header and the home screen pager. The indirection should go, so these adapters depend directly on the support library's standard behaviour and are simpler to maintain.

Today `AlbumPagerAdapter` inside `ProductAlbumHolder` extends `unnamed.BaseFragmentPagerAdapter`. `HomeFragmentPagerAdapter` does the same. I want both to extend `android.support.v4.app.FragmentPagerAdapter` directly. The base class probably adds little beyond the standard adapter. Still, I need to check whether it overrides anything such as `destroyItem`, `instantiateItem`, `getItemId` or `getPageTitle`, or supplies helpers the subclasses call. If it does, that behaviour has to move into the subclasses or be dropped on purpose. Otherwise page caching and recreation could change quietly.

In this file the change is small. I drop the `BaseFragmentPagerAdapter` import, import `FragmentPagerAdapter`, and change the superclass. The constructor still takes a `FragmentManager` and a list of `BaseFragment`. The documented handling of the list stays as it is: null or empty becomes a new empty list, and otherwise the adapter keeps the caller's list rather than a copy. Other subclasses of the base class also need migrating. Only then can the base class be deleted. A test should check that the album pager still shows one page per `Picture` and that the count follows the list it was given.